The room list in the scene controller is built from the same general item record type used for other lists, so room entries and their header rows cannot be told apart from item data by type. Rooms should have their own record type, with behaviour unchanged.

Today SceneController casts every element of records to ItemRecord. An id of -1 marks a header row (the board game's title), whose value is compared against picked when filtering. moveTo skips header rows while searching for a selectable entry, and the selection handler returns early on a header. None of this needs the rest of the general item record. I want a small dedicated room record with byte id, state and value fields and a constructor taking id and value. Keeping the shared type would leave room handling tied to whatever else ItemRecord carries and is used for.

Every cast in the filter, moveTo and the selection handler switches to the new type, with the same -1 header checks. The risky part is the code that fills records. If anything still inserts ItemRecord there, these casts fail at runtime, so those producers probably change too and need a look. HallTest casts the same way and should switch. It should still pin three entries after picking the board game: the -1 title followed by rooms 3 and 4, with the room helper still stepping the selection onto the requested id.